When a page stores a parent page id before its page load fires, the page-load analytics event goes out without that parent page id. The stored value is consumed but never reaches the tracked event, so dashboards cannot tell which page a user came from, for example from HOME_LANDING into FC onboarding. The page-load event should carry the parent page id that was stored before it. A test in the onboarding suite should protect this behaviour.

In BasePageViewModel's page-load path, pageLoadSent is set first. Then AnalyticsEventFactory.create is called with an AnalyticsInfoLambda built from the view model. The comment already admits what goes wrong: the lambda consumes the stored parent page id, but the info it builds is thrown away. analyticsManager.track is then called with the page's category and pageLoadEvent, and the attributes carry nothing of that work. So the parent id is read and probably cleared, yet it never reaches the event.

The fix I want is to apply the lambda straight to the analyticsInfo that actually gets passed to track. That means invoking AnalyticsInfoLambda(this).invoke(analyticsInfo) in place of going through the factory. I won't add a separate step that copies fields from a second built object, since that would mean two info objects to keep in sync. The consume-once behaviour stays where it is, so a later page load does not pick up a stale parent id. The ordering around pageLoadSent does not change. It is still set before sending, so a throw still blocks a retry. I should still check whether anything else depends on AnalyticsEventFactory.create being called there.

For the test, I'll build an anonymous BasePageViewModel on the test's analyticsManager whose getPageAnalytics returns OnboardingScreen.FC_ONBOARDING. I'll set pageInfo to "HOME_LANDING", call sendPageLoad with a fresh AnalyticsInfoBuilder, and then read the event captured under ONBOARDING_BASIC_DETAIL_PAGE_LOADED. I'll assert that its attributes map StringAnalyticsConstants.parentPageId.keyName to "HOME_LANDING". That pins down the bug exactly: the value stored before the load must show up in the tracked event's attributes.